The legacy file tree tests carry references to "job 88" in the class description and in the comments on each test. That label is an internal work reference that means nothing to someone reading the code later. The comments should describe only the behaviour under test, so that the explanations stand on their own.

The Javadoc of ExplorerTreeTest opens with "Job 88 (the legacy file tree)". Each of the two test comments, one above treeShowsAFolderAndRenamesItsFile and one above clearingAMirroredListRemovesEveryChild, begins with "job 88:". The rest of each comment already states the behaviour clearly: the tree shows a folder by its full path and files by name, renaming an item renames the file on disk, and a mirrored item follows its list. The job tag adds nothing a reader can act on, and it ages badly. So I am dropping only the prefix and keeping the wording, with the Javadoc starting at "The legacy file tree".

This touches comments only, so test logic, assertions and the headless assumption stay as they are. No new test is needed, and running the existing ones is enough to confirm nothing broke. Though only this file changes, the same tag probably appears elsewhere in the project. That is worth a search so the cleanup stays consistent.